The fields and accessors that SpriteGroup2 shares with its subclasses are named for things they are not. The per-sprite value called "health" is how far a creature may wander from home. "positions2" is that home point. The field called "speed" is the ground line a falling creature lands on. "stage" is the spawn pool. "ids" holds the load a collected sprite hands to the player, and "terrain" is a piece manager. Every reader of the enemy and spawner code has to decode these before following the walk, fall and collect logic. The names should say what each value means. Behaviour must stay exactly as it is.

In EnemyManager the misleading names show up all through the movement code. checkPlayerHit flags a hit when getY2 is below `speed` and X lies farther than getHealth from positions2[id][0] on either side. The two walk handlers leave their state once X goes more than getHealth past getPosition2(id)[0]. The falling state clears health with setHealth(id, 0) and waits until Y reaches `speed`. Spawning anchors a creature at the bottom centre of its tile, sets health to half the tile width, and records the home point with setPosition2. None of this has anything to do with hit points or velocity. The comments already have to explain that "health" means a distance, and that is the clearest sign the names are wrong.

The root is in SpriteGroup2, which owns these fields. It declares ids, positions2, health, terrain, speed and stage, together with setSpeed, getHealth, setHealth, getPosition2 and setPosition2. I'll rename them to loadValues, homePositions, roamRanges, pieces, groundY and spawnPool. The accessors become setGroundY, getRoamRange, setRoamRange, getHomePosition and setHomePosition. The names come from how the values are used. loadValues is what player.addLoad receives when a sprite is collected. roamRanges is the allowed distance from home. groundY is the Y threshold for landing. spawnPool is a SpawnPool. pieces is a PieceManager.

I could instead just add clearer comments, or keep the old accessors as thin aliases. Comments are already there and have not fixed the reading problem. Aliases would leave two names for one concept. This is a protected and public surface inside one package, so a clean rename is better. Every caller has to move with it. That covers EnemyManager, SpawnerUnit (which also uses terrain.relocate, spawn and despawn), and whatever calls setSpeed to configure the ground line. I still need to find that caller; it is probably the level setup code.

The thing to get right is that nothing changes semantically. Every comparison keeps its direction and operands: `<` versus `>=` around groundY, and `+` or `-` roam range around home X and the player's X. The spawn arithmetic stays the same. A frame of {100, 40, 32, 16} still gives position (116, 56) and a range of 16, and I'll reword the comment without changing that example. Clearing the range to zero when falling also stays, because the walk logic reads that value. The rewardParams reads into loadValues and into the SpawnPool constructor are untouched too.

Reflection is the hidden trap. LevelTest reads protected fields by name with field(board, "speed") and field(board, "stage"), and it calls getPosition2. Those lookups fail at runtime rather than at compile time, so they must become "groundY", "spawnPool" and getHomePosition. I should grep the whole project for the old string names, and for setSpeed, in case other tests or tools rely on them.

For tests, the existing level test already covers the path that matters. It lowers the pool thresholds and waits for a creature in state 7 whose Y is above its home Y. It then checks that the creature falls back to the ground line and returns to the pool. If that still passes with the renamed field lookups, the rename preserved both the fall threshold and the pool hand-off. A small extra check would help: after spawning, getRoamRange should equal half the tile width and getHomePosition should equal the anchor point. That pins down the meaning the new names claim.